The project uses a homegrown lazy-holder interface, LazyHolder2, for lazily created values such as serializer arrays, view-model delegates, adapters and paints, alongside Kotlin's own lazy machinery. This duplication makes types inconsistent across files and forces casts to a bespoke type. Lazily initialised values should be typed and accessed through the standard Kotlin Lazy interface throughout the codebase.

In this draw lambda, the text paint is fetched by casting cyberGraphView.graphPaints.textPaint to LazyHolder2 and calling getValue(), once for the baseline y and once for the paint used in drawText. The baseline is half the text size plus position.value. In RTL the x coordinate is the canvas width minus the inset minus the measured text width, otherwise just the inset. None of that logic needs touching. Only the cast target changes, to kotlin.Lazy, because the holders are moving to the standard interface. SessionModelFactory now implements Lazy, and the serializer arrays and delegate fields are retyped to Lazy.

I am switching the casts rather than adding an adapter between the two interfaces. An adapter would keep both types alive and defeat the point. Because the type is raw here, getValue() returns Object, and the TextPaint cast stays. I still need to check that whatever graphPaints.textPaint holds at runtime really implements Lazy. Otherwise the cast fails when the view draws. A rendering test should pin down the y offset and the RTL x position. The comment gives the example of a 400px canvas with a 16px inset and 50px text, which puts the text at x=334.